The test solution screen no longer builds. Several classes it depends on now expose their members differently: the test-zone view model, the section and question adapters, the section and question models, and the shared animation helpers. The fragment still uses the old accessors, setters, field names and parameter names, and it assumes a list type that no longer matches the model. I want the screen to compile against the current APIs and behave exactly as it does today, with the same solution loading, section switching, bookmark state, language toggle, timer hand-off and entry animations.

The fragment observes `testZoneViewModelA.solutionResponse` as a property and later clears its data through the same property. It calls `setCurrentQuestionPosition(0)` on the section adapter, `setLastQuestionNo(cql)` on a section, and reads `IsBookmarked` on a question. It calls `isLanguageChange()` and `isStartTimer()` as functions on the question adapter, assigns `queList!!` straight into `questionData`, and passes `yToValue` to `fadeSlideIn`. The sibling screens are being moved to the reshaped APIs in the same way. The view model now offers `getSolutionResponse()`. The adapters expose `currentQuestionPosition`, `isLanguageChange` and `isStartTimer` as properties. The section model takes `lastQuestionNo` as a property. The question model uses `isBookmarked`. The animation helper names its offset `translationY`. So this file just has to follow.

Most edits are mechanical renames. Two need care. First, `questionData` is now probably a mutable list, so I assign `queList!!.toMutableList()`. That stores a copy, not the list from the response, which is fine because the section owns its questions after loading. I leave the surrounding `isLoad` and forEach logic as it is. Second, the `when` over `Responce` in `observeData` gets an empty `else` branch, as in NewModeSolutionFragment. The compiler probably can no longer prove the listed cases exhaustive. An empty branch keeps today's behaviour for unhandled states, which was to do nothing.

I considered keeping the old names alive through Kotlin accessors or deprecated forwarding functions on the adapters and models. That would add a second way to reach the same state while the other screens are already dropping the old forms, so I update the call sites directly. For the animation, I only rename the argument. The duration of 100 and the offset of -200f stay the same, and the neighbouring `fadeScaleIn(50, 0, 0.9f, 0.6f)` and `fadeSlideIn(50, 100, -200f, -200f)` calls are positional and stay as they are, assuming their parameter order did not change. That still needs a look in the helper.

Clearing the solution after a section switch still writes `data = TestVSResponseModel()` on the current value. This only behaves as before if `getSolutionResponse()` returns the same LiveData instance the fragment observes, not a fresh one per call. I need to check that in the view model. The same goes for `isLanguageChange` and `isStartTimer`: they must be the stable LiveData objects the adapter's own observers listen on. Otherwise the language switch and the reattempt timer hand-off of `sec` would post into objects nobody watches.

A test should confirm the fragment compiles. It should also pin down behaviour. After paging, the current section's `lastQuestionNo` equals the page index. The bookmark button reflects `isBookmarked` for the question at the current position. Toggling the language flips `isLanguageHindiChecked` and posts true to `isLanguageChange`. Switching sections resets the adapter's `currentQuestionPosition` to 0. A loaded section's `questionData` holds the same questions as the fetched list.